When the lift floor display slides in a new floor, every later slide redraws the label more often than the one before. The second slide seems to do twice the work of the first, and it keeps growing the longer the display runs. Each slide should cost the same, however many floors have already gone by. The display runs for the life of the screen, so the extra work piles up.

LiftFloorDrawable acts as its own animator update listener, since it has a public onAnimationUpdate(ValueAnimator). startLiftState begins a slide that moves offsetY, and it ignores a repeat of the same floor and state. My likely cause is that each new slide registers the drawable as an update listener again on the same animator, or on one that is kept, without removing the earlier registration. Each frame would then call onAnimationUpdate once per slide that has run so far. I still need to read the start path to confirm this. The fix I prefer is to register the listener once, or clear listeners before adding one. That keeps a single callback per frame and leaves the ignore-same-floor behaviour and the slide length as they are.

The test should measure this directly. I subclass the drawable and count onAnimationUpdate calls. I run the first slide and then the ignored repeat. Then I slide to "6", idle the main looper for 1600 ms, and check that the second slide's count is at most the first slide's count plus one. The extra one allows for frame-timing slack. A simple equality check would be flaky, and a looser bound would not catch the doubling.